The generated binding classes, including HomeInvestOneBinding, AppbarBinding, AppbarLayoutBinding and LockActBinding, refer to data binding types and helpers by short, unclear names such as ab, ab.b, j, k and a(...). Those names do not match the data binding library's public API, so the classes are hard to read, and they probably do not build against the real library. I want every affected binding class to use the library's public names for the base class, included-layouts holder, component interface and utility calls. Behaviour must not change: same layouts, view slots, tag checks and inflate and bind overloads.

Today HomeInvestOneBinding extends ab, types sIncludes as ab.b, takes a j as its binding component, and calls an inherited a(...) in the constructor to fill the ten-slot bindings array. Its static inflate and bind overloads call k.a() to get a default component and k.a(inflater, R.layout.home_invest_one, root, attachToRoot, bindingComponent) to inflate. The other binding classes follow the same pattern, some through fully qualified names such as android.databinding.ab, and the same mapping fits all of them.

The cause is naming, not logic. Each short name has to stand for one public library name. From how each is used, ab is the base binding class ViewDataBinding and ab.b is its nested IncludedLayouts. The constructor parameter j is DataBindingComponent. The inherited a(component, root, count, includes, viewsWithIds) is mapBindings. The class k is DataBindingUtil. The one subtle case is that k.a is overloaded: the no-argument call becomes getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate. I have to resolve each call by its arguments, not by its name. I considered keeping the short names and adding adapter classes or type aliases in android.databinding, but that would be an extra layer on top of the public API. Writing the real names in each class is simpler and makes the classes readable.

Everything else stays as it is. The super(bindingComponent, root, 1) call keeps its local field count. The bindings array keeps its size of 10 and its slot casts, such as llContent from slot 7, btnBuy from 8 and tvGuarantee from 9. The dirtyFlags starting value of -1L, the flag comments and the "layout/home_invest_one_0" tag check with its RuntimeException all stay. Only type references, imports and call targets change. In the files that use plain imports, I swap the three imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. In files like AppbarBinding and AppbarLayoutBinding, which use qualified names, I rewrite the names in place. The import of android.databinding.v in this file is also unclear. I leave it alone for now, and it still needs a look to see what it refers to and whether it resolves.

The same rewrite has to reach every other binding class in the module, such as LockActBinding with its seven-slot array. Any hand-written code that names ab, j or k directly probably needs the same treatment, so I will search the project for those references. I also need to make sure each class's onFieldChange, executeBindings and other overrides still match the real ViewDataBinding signatures. Until now they were checked against the short-named base class, so a mismatch could show up once the real class is in place.

For tests, a clean compile against the data binding library is the first check. Beyond that, I want bind(view) on a view tagged "layout/home_invest_one_0" to return a binding whose llContent, btnBuy and tvGuarantee fields are not null. A view with a different tag or a null tag should still throw the RuntimeException with the tag in the message. The inflate overloads that take no component should still use the default component, and the inflater-only overload should still inflate without a parent before delegating to bind.